The quota line a search domain shows ("released N, enquiries used M") is formatted separately in the VRM screen and in the recent-searches list. The two copies can drift apart. The VRM tests also carry their own copy of the view-text helper that the search tests already have. Each should have one shared definition, so the two screens and the two test classes cannot disagree.

Today VrmScreen and RecentSearchesAdapter each call String.format with textVRMReleased, CallLimit, textVRMEnquiriesUsed and CallCount. The adapter prefixes a newline. The row text is otherwise the same, but nothing keeps the two copies in step. I'm giving Quota a getText(Context) method that returns that string. Both call sites then use it, and the adapter keeps its own "\n" prefix. Quota is the natural owner because both sites already reach it through searchDomain.quota. A static helper in one of the UI classes would make the other UI class depend on it. The null check on quota stays at each caller. This only changes where the formatting lives, so the output should be identical.

In the tests, VrmTest has a package-private texts(View) that is the same as the one in SearchTest. I'll make SearchTest.texts public, statically import it into VrmTest, and delete the copy along with its now-unused ViewGroup import. The existing assertions that compare texts output, such as the domain rows showing their quota, should keep passing unchanged. That confirms the refactor changes no text.